The styleable arrays in ThemeAttributes list attribute ids as raw integer literals. When resources are regenerated, these numbers can drift, and the view then reads the wrong attributes or none at all. The known dot-indicator attributes should be referenced symbolically, so the arrays stay correct across resource rebuilds and are readable.

Today attrsPrimary, attrsExtended and attrsBasic are plain int arrays of literals such as 2130903258 through 2130903264, 2130903549 and 2130903575. Whatever reads styled attributes with them indexes results by position, as the class comment warns, so both the values and their order matter. Hardcoded ids only hold while the generated R class assigns the same numbers. Any resource change can shift them, and the mismatch fails silently. For the ids whose names I can pin down, I want to use the app's R.attr constants: dotsColor, dotsCornerRadius, dotsSize, dotsSpacing, dotsWidthFactor, progressMode and selectedDotColor. That means importing com.playhotmusic.android.app.R.

I am keeping each entry in its current slot, because callers index by position. Any reordering would break them. A few literals, 2130903243, 2130903262, 2130903263 and 2130903603, have no name I am confident about yet, so I am leaving them as they are rather than guessing. They still need a look later. Attribute arrays passed to obtainStyledAttributes generally need to be sorted ascending. Since the current ids already are in order, a test should assert that each array keeps its length and stays sorted, and that each named entry resolves to the expected attribute.